The tablet check lives in CoroutineUtils even though it has nothing to do with coroutines. That makes it hard to find and muddles what that utility is for. Screen-size logic should sit with the other screen helpers, and the in-game ring radius should still behave the same on phones and tablets.

DiffRingGeometry.inGameRadius asks CoroutineUtils.isTablet whether the device is a tablet. That helper masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. When it is not a tablet, the radius is scaled by density. CoroutineUtils otherwise only wraps apiRequest, so the tablet check is in the wrong place. ScreenUtils already holds getScreenWidth, which makes it the natural home. I'm moving isTablet into ScreenUtils's companion object with the same expression and the same KDoc, so the result is unchanged.

I considered leaving a forwarding function in CoroutineUtils. I'd rather delete it along with its Context and Configuration imports. That way the compiler flags every caller that still points at the old location. I'll switch this file's import to ScreenUtils, and any other isTablet callers probably need the same change. A test should check that a large layout reports true and a normal layout reports false, so the density branch in inGameRadius stays exactly as it was.